The announcement entity's accessors don't match what they hold. The JSON "title" goes into a field called name, "content" into title, "imageUrl" into description, and "detailUrl" into remark. Every caller has to remember this shifted mapping, which is confusing and easy to get wrong. Make each accessor name match the announcement data it actually carries.

Right now Detail has index, name, title, description and remark. The parser fills them one key off. title lands in name, content in title, imageUrl in description and detailUrl in remark. So the adapters call getName for the heading, getTitle for the subtitle and getDescription for the Glide image URL. The click listeners open getRemark as the web page. It works, but only because every reader applies the same offset. I'll rename the fields to id, title, content, imageUrl and detailUrl so each one matches its JSON key. The id stays write-only, with a setter and no getter, as index was. I'm renaming rather than just re-pointing the parser, because the old names don't describe announcement data at all.

Every caller has to move at the same time. That means the parser's parseAnnouncements, both list adapters, and both click listeners, which should pass getTitle and getDetailUrl to openWebPage. The parser's local list and the listener's variable are still called areas and area, so I'll rename those to announcements and announcement. The existing test should assert that each JSON key comes back through the accessor of the same name. It should also still return null when the JSON is not an array.